Editing a community, following it and unfollowing it currently run their network calls on whatever coroutine context the caller happens to use. That can be the main thread. Each of these methods also builds its own request body, separately from the request code the rest of the package shares. The three should go through the package's shared request code and always do their work on the IO dispatcher. Results must not change: the edited community comes back, and a follow or unfollow returns the community the server answers with, or null.

Today `updateCommunity` builds a `SaveCommunityRequest` inline. It fills the fields from the `PageEvent`, oddly putting `community.id` into `reason`, calls `saveCommunity` on `services.contentService()` and maps the answer with `toModel`. `subscribe` and `unsubscribe` both go through a private `follow` helper. That helper builds a `FollowCommunityRequest(id, auth, follow)`, calls `followCommunity` and maps a non-null answer. Nothing switches dispatchers, so the work runs in the caller's context. The request building is also duplicated here instead of living with the package's other request bodies.

I'll make each method a thin wrapper: `withContext(Dispatchers.IO)` around the package's shared request functions. `saveEntityTask` gets the community, the repository and `auth.orEmpty()`. `fetchItemTask` and `fetchLatestItemTask` get the id, the repository and the nullable token. I still need to confirm that those two send follow as true and false respectively. I also need to confirm they return `PageEvent?`, probably through `ModelMappers.toSubscribedCommunity`. The shared edit body probably reads `postingRestricted`, so `PageEvent` needs that name mapped onto `postingRestrictedToMods`. I prefer this to keeping the private `follow` helper because the request construction then lives in one place. The `SaveCommunityRequest` and `FollowCommunityRequest` imports become unused here and go.

One edge case is a null token. The edit path now passes an empty string instead of null, while follow and unfollow keep passing null. `updateCommunity` becomes an expression body with an inferred type. I must check that it still resolves to `PageEvent` so that callers compile unchanged. Tests should pin down four things: subscribe sends follow true, unsubscribe sends false, a null server answer yields null, and an edit carries the title, description, icon, banner, nsfw and posting restriction through. A test should also check that the calls run off the caller's dispatcher.